The server's "no data" response code, 9994, is hard-coded in many presenters, including each onError handler in DriverPresenter. Its meaning appears only in scattered comments, and changing the value would mean editing every copy. The code should be defined and named in one place, and every presenter should check against it with no change in behaviour.

Today each onError override in DriverPresenter compares apiError.getCode() to the literal 9994. On a match it calls getView().onPasswordSetFailure(); otherwise it falls through to super.onError. The same literal appears in ImagePresenter, SubmitPresenter, DispatchPresenter, OrderPresenter and the waybill presenters' onFailure overrides. The number means nothing on its own, and a mistyped value would go unnoticed.

I'll add a public static final int NO_DATA_CODE to ResponseConverterFactory in net and reference it everywhere. I'm putting it there rather than on ApiError or in each presenter because the converter is probably where this code is produced when a response carries no data, so the producer and all the checks share one definition. It has to be an int equal to 9994 so the == comparisons behave exactly as before, and every file needs the import. I'm not changing what any branch does. The comments that still say "9994", including DriverPresenter's login remark, deserve a later look. A test should assert NO_DATA_CODE equals 9994, and that an ApiError with that code still reaches the same view callback.